On the Mine tab's settings list, a recycled row can keep another row's note. For example, a row reused from "当前版本" can still show the version text and its color. Every row should show only its own note, plainly styled, however the list has scrolled.

ToolUserAdapter's convert sets the title and icon every time. It only touches tv_more when a title check matches, for example the exact "清除缓存" title or the contains checks. A holder bound to the version row gets its note text and possibly a color. When that holder is rebound to a row that matches no check, it keeps both. I'll reset tv_more to empty text and color_999999 before the checks run. The checks then only add what their row needs. This is simpler than giving every branch an else. It also keeps the later-match-wins behaviour of the independent checks. The red dot is probably handled separately, so I'm leaving it out.

In MineTabTest, after the version row's assertions, I'll take the holder at adapter position 3 and bind it to position 0. Then I'll assert its tv_more text is empty and its color is color_999999. That pins down both the text reset and the color reset.